The channel ability checks are called through several overlapping helper names: the channel entity, the channel info model and the device entity each use a different spelling for the same PTZ, cruise, collection, dormant-location and privacy checks. I want one consistently named set of ability checks used everywhere, so readers and callers stop guessing which variant is correct and behaviour cannot drift apart.

Right now ChannelEntity answers supportCollection, supportPTAndPTZ, supportCruise, supportDormantLocation and isSupportPrivacy through AbilityUtils.isCollectionSupported, isPTAndPTZSupported, isCruiseSupported, isDormantLocationSupported and isPrivacySupported. ChannelInfo reaches the same checks through supportCollection-style names, and DeviceEntity uses isPrivacyAbility and isPtzAbility. Having three naming schemes for what are probably the same string-list lookups invites one variant being fixed while another is not. I am settling on names that state the ability token being looked for: hasCollectionPoint, hasAnyPt, hasPresetTour, hasDormantLocation, hasCloseCamera, hasPtz. The public methods on the entities keep their names and signatures, so their callers are untouched.

Every call site moves together: ChannelEntity, ChannelInfo and DeviceEntity, plus any other user of the old helpers, which I still need to search for before dropping them. A test should pin each wrapper to its check, that a null channelAbility yields false, and that privacy is reported only for the exact CloseCamera token.